The support button in the settings screens (the info page and the blacklisted-host caution box on the notifications page) each wrap the support action in their own inline lambda. The click handling for "support action with title" should go through one shared handler instead of being rewritten at every call site.

Today SettingsInfoFragment gets a title/action pair from IntercomUtil.getSupportActionAndTitle and passes addButton a lambda that calls supportActionWithTitle.action.invoke(). SettingsNotificationsFragment does the same thing with its own lambda, which calls supportActionAndTitle.action.run(). Each screen restates a trivial closure, and the two spellings (invoke versus run) already differ. I want one reusable consumer, ActionWithTitleConsumer from app.dispatch. It takes an integer selector and the pair, so every site hands over the same kind of object instead of writing a new closure. I use 4 here and 5 in the notifications fragment. The meaning of those numbers is unclear from these lines, so I need to check that each one routes to a plain action run in the dispatcher.

The button title, the header text and the setShowChevron(false) call stay as they are. A test should tap the support button on both screens and confirm the support action fires exactly once. The blacklisted-user path also needs checking, since that caution box only appears when User.current().isBlacklisted.